The course module's list adapters still use the old view holder from the common adapter package and the old span-size lookup interface. The shared base adapter library has moved on to a base view holder and a renamed span-size lookup, so these adapters need to follow it. Otherwise they no longer line up with the base adapter and the module won't build cleanly.

MyLibraryRvAdapter extends BaseQuickAdapter with ViewHolder from lib.common.adapter.holder as its holder type and implements BaseQuickAdapter.OnSpanSizeLookup. Its convert override takes that ViewHolder. The base library now works with BaseViewHolder from lib.base.adapter.holder, and the nested lookup interface is SpanSizeLookup. I swap the import, the generic parameter, the implemented interface and the convert signature. The body stays as it is: setText with AppUtils.nullToEmpty on the title, plus size and format appended to their labels without a null check. I'm not fixing that "null" display here, because this is a type migration only.

The same mechanical change applies to every sibling adapter: course, question, image, about, media select, home detail and error. In HomeDetailRvAdapter the holder's image helper is now loadImage rather than setImage, so that call changes too. I still need to check that no other call sites or adapters refer to the old holder or interface. A test should confirm the module compiles and that the list items still bind their title text.